Pixel-conversion calls throughout the UI code go through an unreadable helper, g0_2, whose methods t(...) and y(...) give no hint of what they do. Here that covers the sticky-header decoration, annotation styles, account fragments and news adapters. Readers have to guess that one converts dp and the other sp. We want the helper and its methods to carry descriptive names across the codebase, with behaviour unchanged, so layout and sizing code can be read and reviewed with confidence.

In DisplayItemDecoration every size comes from g0_2. The header text size uses g0_2.y(14f). Header height, start padding and bottom padding use g0_2.t(...). The same g0_2.t(30f) appears again in getItemOffsets for outRect.top and in the push-up branch of the header drawing. The comment beside outRect.top warns that the value must equal headerHeight or headers overlap rows. Its readers currently have to trust that t(30f) and the 30f behind headerHeight mean the same kind of unit. By how they are used, t probably converts dp to pixels and y converts sp, but the names say neither.

I intend a pure rename: g0_2 becomes SharedHelpers, t becomes dpToPx, and y becomes spToPx, all in the kotlinx.coroutines package. Arguments and the toFloat() conversions stay as they are. I considered also replacing the repeated dpToPx(30f) calls with headerHeight so the invariant holds by construction. That would mix a behavioural cleanup into a rename, though, so I leave it. With readable names, the comment's pairing is now easy to check.

The rename has to reach every caller or the build breaks. That includes AnnotationStyles, MineMainFragment, TradingAccountFragment, SearchNewsRvAdapter and further files I still need to go through. Comments that quote g0_2.t(48) should read SharedHelpers.dpToPx(48) so they keep matching the code. Nothing new needs testing. A build plus a visual check that sticky headers and account cards render at the same sizes as before is enough. Any existing unit tests on the helper should keep passing under the new names.